The bottom-sheet composable closes each of its replace groups with a bare `end(false)` call. From that call alone a reader cannot tell whether it closes a group or a node. Each group should be closed by a call that says which kind of scope it ends, matching the rest of the compose code. Misread or mismatched start/end pairs break composition in ways that are hard to trace.

In `BottomSheetContent`, three blocks each open a replace group and then remember a value: the show effect keyed on Unit, the set-content effect keyed on the current sheet value, and the dismiss action. Each block closes with `composerImpl.end(false)`. The boolean argument is all that separates "close group" from "close node". That makes it hard to check the pairing against the matching `startReplaceGroup` calls. Elsewhere in the compose code, `end(false)` and `end(true)` are being spelled as `endReplaceGroup()` and `endNode()`. I want this file to read the same way.

So I replace each `end(false)` here with `endReplaceGroup()`, not with `endNode()` and not left as is, because each one closes a replace group. The calls stay in the same positions, so the effect keys and the remembered values do not move. `ComposeContentLambda.THEME`, which this file uses for insets, gets the same rename in its file. Any other places that take raw `end` booleans probably still need a look. A test should check that the sheet still shows once, restarts its content effect when the sheet value changes, and dismisses as before.